The mall tests in SearchTest still import activity classes from the newmall package and check results with instanceof. This ties the tests to those classes at compile time, so a change to an activity's package or availability breaks the whole test build. Assert the opened screen by its class's simple name instead, and tidy the inline fully-qualified utility calls.

Today the search test imports SearchResultActivity only for one check: that the activity returned by Host.follow is an instance of it. Everything else in the test already works through strings. Host.type, Host.click and Mall.open take resource-id names or activity names like "SearchHistoryActivity". That one import is the only compile-time link to the newmall activity package. CommentsTest and CategoriesTest have the same pattern with CommentPicDetailsActivity and CategoryDispalyAtivity, so I am handling all of them the same way.

I will replace the instanceof check with assertEquals on result.getClass().getSimpleName() against "SearchResultActivity". This matches how the tests already refer to activities by name, and assertEquals gives a readable failure showing which screen actually opened. One difference: instanceof would also accept a subclass, while the name check requires the exact simple name. That should be fine here. While I am in the file, I will import java.util.Arrays and drop the inline java.util.Arrays.asList qualification. The assertions themselves stay unchanged. The search-result ordering and hot-search checks continue to pin down behaviour.